Some helper methods in ProjectUtilities build a result in a local variable that is used only once. They then return it, or they make a throwaway empty array ahead of time. This adds noise that static-analysis tools flag. The code should read more directly, and its behaviour must not change.

In removeElement, the code declares a final empty String array called output before the loop. Its only use is as the type hint for result.toArray at the end. convertToCDTProject assigns the value from CCorePlugin.getDefault().createCDTProject to cdtProject and immediately returns it, with stray blank lines after. Neither variable does anything useful. A similar pattern in another interface, where an anonymous IIocProjectStructureSelection is stored in a local before being returned, is being inlined as part of the same cleanup.

I'll pass new String[0] directly to toArray and return the createCDTProject call directly. Passing a zero-length array to toArray is the usual idiom, and the method still returns a correctly sized String[]. The CoreException declaration and the arguments passed stay exactly as they are, so callers see no difference. Existing tests for element removal and project conversion should still pass unchanged. A quick check that removeElement returns an empty array for empty input, and drops every match, would pin the behaviour down.